The help center binding reaches its host fragment through an oddly named `this$0` field and calls a plain `navigate` method. Other screens' bindings are moving to one consistent field name and navigation call. This one should match, so click handling reads the same everywhere and keeps compiling once the handler classes are renamed.

Two click cases in the help center binding use the click handler's fragment. One sends a QA click point, reads `clickHandler.this$0` into a `Fragment`, and then closes or navigates only if the fragment still has an activity. The other sends its click point and then calls `clickHandler.this$0.navigate(2131361875)`. Elsewhere the handlers are being changed to expose their host as `fragment`, and the fragments to offer `navigateToDestination` instead of the mixed `navigate` and `handleClick`. Probably once the handler field is renamed, this binding will no longer compile unless both uses follow.

I'm only swapping the field access and the method name. I'm not adding a new lookup path, and I'm keeping the event upload order and the detached-fragment check as they are. The handler class and the help center fragment still need a look to confirm they expose `fragment` and `navigateToDestination`. A test should check that each click still uploads its point before navigating and that the destination ID is unchanged.